The spacing recompute method in the side phone adapter, resetMarginValue, has misleading parameter names. The first is called windowHeight, but the method never uses it for the height logic. The second is called width, but it is the value that sets screenHeight and decides the compact thresholds and the content height. Anyone reading the method or calling it will likely pass the wrong value or misread the spacing rules. The parameters and the documentation around them should say what each value really is. What the method computes must stay exactly the same.

Today resetMarginValue(int windowHeight, int width) takes two ints. Everything it computes comes from the second one. It stores it in screenHeight and compares it against 800 and 1300 to pick topSpace, bottomSpace and compactLayout. It then subtracts minWidth and both spaces from it to get contentHeight, which drives the 9:16 targetWidth and the choice between updating sideGap or verticalGap. The Javadoc even says "Only `width` drives the result". So a variable called width is being used as a height, and the parameter called windowHeight sits in front of it without feeding this computation. That mismatch is the whole problem. The arithmetic is fine, but the names invite a caller to pass a height as the first argument.

I'll rename the parameters to containerWidth and containerHeight. I keep their positions, so the second is still the one that drives the result, and every call site keeps its meaning without being touched. I considered dropping the unused first parameter, or swapping the order so the height comes first. Either would change the signature's meaning and force every caller to change. A wrong guess there could silently flip width and height at some call site. A pure rename carries no such risk. I should still check the callers to confirm that they pass the container's width first and its height second. If one does not, that is a separate bug to raise, not something to hide inside this rename.

The rest is keeping the text consistent. The Javadoc has to name containerHeight as the driver, and the two worked-example comments need the new name too. Those are the compact case at 600, which ends with sideGap 17, and the tall case at 1600, where verticalGap is 824 and sideGap is unchanged. The numbers in them stay the same because the logic does not change. The existing Chinese comment about splitting the spacing by height now actually matches the parameter name. Related renames elsewhere, such as showYSToast's duration and computeItemHeight's columns, follow the same idea but do not touch this method.

A test should pin the behaviour by position, so it catches any later reorder. At density 1, a second argument of 600 should give sideGap 17 whatever the first argument is. A second argument of 1600 should set verticalGap to 824 and leave sideGap at its earlier value. The inclusive boundaries matter too. Exactly 800 should give the tightest spacing, exactly 1300 should still be compact, and 1301 should not be. screenHeight should equal the second argument.